Several list screens build unused local values while parsing their bundled JSON assets: an empty list that is never filled, and a "url" value read when an item is tapped and then ignored. This dead code clutters the code and raises compiler warnings. Remove it without changing what any screen shows or does.

In FAQSectionsActivity, the asset-loading block allocates `List data = new ArrayList()` before building a JSONArray from faq_sections.json. Nothing in the lines I have here ever adds to `data` or reads it. In the item-click handler, `String url = (String) item.get("url")` is assigned and then never used, because the decision depends only on `has_sub` parsed through Boolean.valueOf. Both are dead stores. The same pattern repeats across the sibling section, guideline, news, FAQ and branch screens, and in QueryResponseCallback, where an unused String is built from the response bytes. I am cleaning them all up together.

Deleting the locals is the whole fix. I see nothing here that calls for using them. I still need to confirm that nothing further down each method reads `data` or `url`; if something does, the build will fail and tell me. Map.get has no side effects, so dropping the `url` read changes no behaviour. The List and ArrayList imports may become unused and are worth checking. A test only needs to pin down that each screen still lists the same items and that tapping a section routes on `has_sub` exactly as before.